Leaving a group crashes when the intercom module is not part of the build. After the server accepts the leave request, GroupActivity asks the intercom API to close the group's intercom, but in apps or test setups without that module the lookup returns nothing and the call fails. That aborts the rest of the leave flow, so the group refresh and conversation cleanup never run. Leaving a group should work whether or not the intercom module is present, just as it already does for the conversation module.

In GroupActivity's leave-group result callback, the code shows the loading dialog and then calls Api.getApiIntercom().closeIntercom(groupId) with no check. Next it calls start2UpdateGroup and, behind a null check, quitRoomByGroupId on the conversation API. The intercom lookup goes through the router, and when no provider for the intercom path is registered it probably returns null. The dereference then throws, and the group update and conversation exit are both skipped. The conversation call right below already deals with its optional module this way, so the intercom call should match.

The fix is to guard the intercom call with the same null check. I could register a stub provider in every build that lacks the module, but that treats a missing optional module as a configuration mistake when it is a valid build. The sibling check shows the intended pattern. I leave the contacts API call alone because that module is part of this feature. Order matters: intercom close, then group update, then conversation quit stay in the same sequence, and only the missing intercom case changes.

GroupScreenTest currently works around the crash in setUp. It registers a java.lang.reflect.Proxy implementation of IIntercomApi in ARouter's internal Warehouse routes and providers maps through reflection, and it removes that entry again in tearDown. With the guard in place, that workaround can go, along with its imports. Leaving it in would hide the very case the guard handles. The test should now cover leaving a group with no intercom provider registered and confirm the flow finishes, meaning the group update starts and the activity does not crash.